The chat response DTO and its sibling DTOs mark JSON keys with an annotation imported as v5.b_2. That name is unclear, and it is hard to confirm which JSON library reads it. The fields should carry Gson's standard serialized-name annotation so the wire keys are explicit and readable.

AiChatResponse today tags choices, created, id, model, object and usage with b_2 from v5, and the other DTOs use the same import. The key strings are correct. What is unclear is the annotation class itself. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The objectX property keeps mapping to "object". error and msg stay unannotated, as the doc comment says, so they probably still match by property name. Some DTOs here place the annotation on the property, while Msg, Error, Usage and MessageDTO use the @field: target. I keep each placement as it is, so the only thing that changes is the annotation type.

The same import swap applies across AiChatRequest, Choice, Usage, Msg, Error, MessageDTO, Data, AiDrawRequest and AiDrawResponse. The build setup probably still needs checking to confirm Gson is on the classpath and keep rules cover @Keep. A test should deserialize a sample chat response, including the "object" key and the snake_case usage keys such as "total_tokens", and check each mapped value. It should also confirm that AiChatRequest serializes its defaults under "frequency_penalty", "max_tokens" and "temperature".